Google sign-in no longer fits the shared login flow. The routine that finishes a login or registration now expects the server reply already parsed into a token response, plus the login screen's view models and shared preferences, and the email path has already been moved over to it. The Google access-token background task still hands over the raw server reply and nothing else, so it no longer matches what the shared routine expects. Google sign-in should finish a login or registration the same way email login does, including when the server returns no reply at all.

Today GetGoogleAccessToken gets a Google token on a background thread, calls the ZenviRel service and passes the raw zenviRelResponse, the provider "google", the token, the email, the activity and a tracking bundle to LoginRegisterUtil.doLoginOrRegister. The task stores only the activity, scope, email, deep-linking Uri and referral code, so it has nothing more to hand over. The shared routine now wants an AccessTokenResponse and the UserDetailsViewModel, AuthenticationViewModel and SharedPreferences that the login screen owns.

One option is to let the task look these up itself by casting mActivity to LoginRegisterActivity, which is what the email path in SignUpOrLoginFragment does with host.sharedPref, host.viewModel and host.tokenViewModel. I would rather take them through the constructor and keep them in fields. That way the task does not depend on which activity launched it, and it is clear from the signature what it needs. The parsing should match the email path: WebserviceManager.getWebserviceManager().getResponseData(...) fed into Gson with AccessTokenResponse.class.

The main edge case is a null zenviRelResponse. The email path parses without a guard, but here I pass null through instead of calling getResponseData on it, so the routine gets the same "no reply" signal it probably got before. I still need to confirm that the new doLoginOrRegister really handles a null AccessTokenResponse as a failure and does not throw. A reply whose body does not parse is the other case. Gson may return null or throw, and only IOException (and the Google auth exceptions) appear to be caught here, so that path needs a look.

Every place that builds GetGoogleAccessToken has to pass the three new arguments, probably the login activity or fragment that starts Google sign-in. The Gson import and the view-model imports come in with this work. A test should check three things: a non-null reply reaches doLoginOrRegister as a parsed AccessTokenResponse, a null reply arrives as null without a crash, and the view models and preferences given to the constructor are the same objects that reach the shared routine.